The ad adapters name their locals and fields inconsistently. In OTPSplashAdapter, plain method locals use the member-style `m` prefix (`mWidth`, `mHeight`). Other adapters use names like `timeOutSec` for a millisecond value. I want clear, consistent names so the adapters are easier to read and maintain, with no change in behavior.

In OTPSplashAdapter's load path, two locals hold the splash size in dp. Each takes the configured `adConfig.width` or `adConfig.height` when it is greater than zero. Otherwise it falls back to `ScreenUtils.getScreenWidthDip` or `ScreenUtils.getRealScreenHeightDp`. Both are then logged alongside `slotid`. They are named `mWidth` and `mHeight`, but the `m` prefix usually marks a field, which is misleading for method locals. FYSplashAdapter already uses plain `width` and `height` for the same values, so I'll match that instead of inventing another scheme.

This is a rename only. The conditions, the fallbacks and the log text stay exactly as they are; only the variable names inside the concatenation change. Both locals probably need renaming wherever they're used further down in `load`, for example when the size is passed on for the SplashAd request. I should check the rest of the method so no stale reference breaks the build. Beyond compiling, there's no behavior to test. At most, a check could confirm the logged width and height still follow the greater-than-zero fallback rule.